The address forms all repeat the same steps by hand: free the old Baidu geocoder before each new address lookup, and free it again when the screen closes. The copies already differ slightly. I want one shared, consistent behaviour so that no screen lets a stale geocoder or its late answer linger.

Today, before each address lookup, this picker checks `geoCoder`, destroys it if present and calls `GeoCoder.newInstance()`. `onDestroy` destroys it again and nulls the field. The publish screens (`XianZhiPubActivity`, `ChushouPubActivity`, `ChengzuPubActivity` and others) repeat this for `mSearch`, and they are not identical: `ChushouPubActivity` never nulls it. I'll move the two operations into a small static helper. One call releases the previous geocoder and returns a fresh one; the other releases whatever is passed. A shared field on `BaseActivity` would fit poorly. The field names differ, not every screen geocodes, and each screen still attaches its own listener right after creation, so that part stays in each screen.

The helper must accept null, both on the first lookup and in `onDestroy`. Destroying the old instance first is deliberate, so an earlier lookup's answer can't arrive late. The release no longer nulls the field, so `geoCoder` keeps pointing at a destroyed coder after `onDestroy`. That is probably harmless, but it needs a look. Each screen then imports the helper. A test should check three things: renewing from null returns an instance without calling destroy, renewing an existing coder destroys it exactly once, and releasing null does nothing.